Per-user cached data ends up in two different directories. login() creates a directory named after the login name, but the per-user directory lookup builds its path from the user code. It returns nothing until the user code is known. Each user's files should live in a single directory, available from login onward.

Right now getUserDir() takes the user code from the UserManager singleton. It returns null if that code is empty. Otherwise it joins the code onto FileCachePaths.getUserDir() and creates the directory if it is missing. The login() comment already says the directory login creates is named after the login name, so the two paths disagree. The user code is probably only filled in once the user detail loads. Until then getUserDir() yields null, and any reads done in that window miss the directory login just made.

I can either change login() to use the user code or change getUserDir() to use the stored login name. The login name is known before the detail loads, so I'll switch getUserDir() to getLoginNameFromStorage() and keep the same empty check returning null. Both doc comments need updating to match. Tests should check two things: that the path is the login-name directory when no user code is set yet, and that it is null when no login name is stored. Data already written under user-code directories probably won't be found anymore, which needs a look.